Resource ID constants are spread across several holder classes in different packages, such as widgets, app.drawable2, remoteview, res and common. Each duplicates the same view and layout IDs. The configuration activity, fragments and dialogs should all refer to one shared set of resource IDs, so that lookups stay consistent and easier to maintain.

This configuration activity imports ViewIds and LayoutIds from the widgets package. It places the widget config fragment into wrv_ac_config_div_fragment through ViewIds. Other classes pull the same kind of IDs from their own holders: app.drawable2, remoteview, res.DialogIds, common.ViewIds and BaseViewIds. The risk is that these copies drift apart, leaving a view lookup pointing at a stale or wrong ID. The plan is to move every caller onto the shared app.res holders: IdRes for view IDs, LayoutIds for layouts, and StringResources for strings.

Here that means swapping both imports to app.res and pointing the fragment transaction at IdRes.wrv_ac_config_div_fragment. The rest of the transaction logic and the update_zip handling stay untouched. I still need to confirm that app.res.LayoutIds and IdRes define every name the callers use. Once nothing imports the old holders, they can probably go. The build is the main check. A config-screen test should confirm the fragment still lands in its container.